Each payroll event's Meta class types its queryCriteria list with its own QueryCriterion class, so the card-reactivate, pin-change, earning-configuration and other events each carry a separate copy of one concept. Callers cannot build or share query criteria across events. Meta should use the common shared query-criterion type instead, so the criteria work the same way everywhere.

Right now Meta in the card reactivate package declares queryCriteria as a List of QueryCriterion. It starts as an empty ArrayList, its getter returns the live list, and its setter stores the caller's list as-is, null included. The comment above the field already describes this. The problem is only the element type. QueryCriterion is resolved without an import, so it is probably a per-package class, and several other event packages change alongside this one. The common contexttypes package offers QueryCriterionType, so I switch the field, getter and setter to that type and add the import. I leave the initialization, the @JsonProperty("queryCriteria") name and the no-copy setter as they are, so the JSON key and the empty-versus-null behaviour do not change.

The same edit goes into the other event Meta classes. I still need to check the callers of getQueryCriteria and setQueryCriteria, since they will no longer compile against the old type. I also need to decide whether the package-local QueryCriterion class can now be deleted. A test should round-trip a Meta through Jackson and check three things. A queryCriteria array deserializes into QueryCriterionType elements with the same field values. A fresh Meta still writes []. Setting the list to null drops the key.